The app-update download service has two problems. If the download fails partway, the connection and file streams can stay open, because cleanup only runs on the success path. Also, if the screen that wants to install the update registers its listener only after the download has already finished, it never hears about the finished file, and the update silently stalls. A late listener should still be told about a completed download right away. Resources should be released whether the download succeeds or fails, so a failed update does not leak handles.

Right now the download thread in the service declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. On success it disconnects the connection, finishes the notification and calls callback.updateAppNotification(tempFile) if a callback is set. On any exception the catch only logs and calls mNotificationHelper.downloadError(). Nothing there closes the streams or disconnects, so an I/O error mid-copy leaves them open until garbage collection. setUpdateAppNotificationCallback just assigns the field, and the completion check reads it once. So a client that binds and registers after the thread has passed that check gets nothing.

For cleanup I'll move conn, is and fos outside the try and add a finally block. A small static closeQuietly helper that takes a Closeable will close fos and is and swallow exceptions, and the block then disconnects conn if it is non-null. On the success path this may close streams a second time and disconnect twice. That should be harmless for these types, though I still want to check what the existing copy loop already closes. I'm keeping the cleanup separate rather than using try-with-resources, since the connection is not Closeable and the stream assignments happen mid-block.

For the missed notification I'll record completion in a downloaded flag. Setting the flag and reading the callback on the worker thread, and assigning the callback plus the "already downloaded?" check in the setter, both happen inside synchronized on the service instance. That way a registration can't slip between the two steps. If the download is already done, the setter fires the callback immediately with tempFile. A few behaviours follow from this. The callback then runs on whichever thread calls the setter, or on the worker thread, and it runs while holding the lock. Re-registering after completion fires it again. Passing null just clears the callback.

A test should register a callback only after the download completes and check that it is called once with the temp file. It should also register before completion and check the callback is not called twice. Finally, it should force a failure mid-stream and check that the error notification still appears and that the streams and connection get released.